The meditation player test exercises pause, resume, seeking and completion, but never the close control. On the player screen, closing a running session first asks whether to quit or resume. Nothing checks that this question appears, or that choosing to resume dismisses it and keeps the screen open with the session going. Because that path is untested, a regression there would go unnoticed. The test should reach the resume choice by the words a user sees on it, not by a resource id, so that it follows what the user actually does.

Today the playback test taps the play button to pause and again to resume, waiting each time for the button's selected state and the shadow MediaPlayer's state to match. Then it moves on to the ring. The close control, which I look up by R.id.N, opens an AlertDialog built in MeditationDetailActivity. Its positive button quits and its negative button resumes. I am moving those two buttons onto readable strings, meditation_quit and meditation_resume, so the test can find the resume button by its text.

I will do what the other tests in this pass do: take ShadowDialog.getLatestDialog(), get its window's decor view, and use AppStart.shown to look for a view carrying screen.getString(R.string.meditation_resume). I could call getButton with BUTTON_NEGATIVE instead, but that ties the test to the builder's slot and not to what the user reads. Finding by text also checks that the label is really there. The dialog may not be laid out the moment the tap returns, so I wait inside a single await until the dialog exists, the view is found and it has a nonzero width. A one-element array carries the found view out of the lambda. Only then do I tap it, because AppStart.tap presumably needs real bounds.

After the tap, I wait until the latest dialog is no longer showing and assert that the screen is not finishing. That uses assertFalse, which needs a new import, along with ShadowDialog. I put this step after the pause/resume round and before the ring seek, so the later seek and completion checks also show that the session goes on after the dialog closes. The class comment needs a line for the close-asks-first step.